When an OSS download or upload fails on the client side, such as on a network error, the SDK can pass no service exception. Our failure callbacks do not accept that. The caller should still get the usual false result and the progress display should end, instead of the app crashing.

Both OssTransfer callbacks implement OSSCompletedCallback. The download callback (over GetObjectRequest) and UploadCallback (over PutObjectRequest) each override onFailure. They already treat clientException as nullable, but serviceException is declared as a non-null ServiceException. Because the interface is Java, Kotlin probably inserts a null check on that parameter. A purely client-side failure then probably throws before the body runs, so callback.call(false, "") never fires and progress.finish() is never reached. The fix is to make serviceException nullable, matching clientException. Neither body reads either exception; both only report false with an empty message and finish progress.

I am not adding a null check or a non-null default inside the body, because the annotation is the problem. Changing the signature is enough, and callers see the same behaviour. A test should invoke each onFailure with a client exception and a null service exception. It should check that the callback receives false and "" and that the progress finishes.